News items read back from local storage come back with a wrong insert time. When the stored value is larger than an int can hold, it gets truncated. A typical case is a millisecond timestamp. Sorting, display and any age-based logic then break. The insert time should round-trip exactly as it was stored.

In SiteNewsTable, the method that builds a site object from a cursor reads the "insertTime" column with cursor.getInt. Even the existing comment says values beyond the int range get truncated. A timestamp in milliseconds is well past that range, so what comes back is a garbage or wrapped number. The fix at read time is to use cursor.getLong. SQLite stores integers up to 64 bits, so the column itself probably holds the full value, and only the read narrows it. I drop the stale comment along with the getInt call.

setInsertTime is being passed a long now, so I need to check that it accepts a long and that the backing field is a long. I also need to check that the insert path writes a long and not an int, or the write loses data the same way. Rows that were already stored are fine if the write side was correct. A test should insert a row with an insertTime above the int maximum, read it back through this method, and assert the exact value.